The fan circle effect draws its triangles from the wrong place: the point they all share is offset up and to the left of the effect's position instead of sitting at its centre. Also, when several fan effects exist at once, each one's radii overwrite the others'. Each fan should radiate from its own centre at its own size.

In the fill loop of CircleEffectFan, each triangle's two outer points are computed around (x, y) using RADIUS1 for the horizontal extent and RADIUS2 for the vertical, both scaled through ProjectileMotion's cos and sin and shifted right by 14. The shared vertex, though, is passed as x - RADIUS1, y - RADIUS1. That looks like a top-left bounding-box corner, not the centre, so the fan's apex sits away from where its blades fan out from. It also ignores RADIUS2 on the y axis. The fix is to pass x, y as the apex so every triangle meets at the centre the outer points are measured from.

Separately, RADIUS1 and RADIUS2 are static, so the last fan constructed or resized sets the radii for every live instance. I make them instance fields. Static field references through the class name within CircleEffectFan would need updating, so that still needs a look. A test should check that the apex equals (x, y). It should also check that two fans with different radii keep their own values.